After taking the attachments from a letter in the mailbox and then choosing to trash it, the wrong mail is deleted. With two letters, "Gift" and "Later", taking Gift's items and then trashing it should delete Gift and leave Later in the mailbox. A player should never lose a different letter than the one they are reading and chose to delete.

I think the cause is in `handleMailListRes` in `PlayingModule`. Every time a page of the mail list arrives, it clears `state.items`, rebuilds the entries and sets `state.currentIndex` to 0. Taking attachments probably makes the list come again, and the letter window still shows Gift. So the current row drops to the first mail, and the later trash acts on whatever `state.getCurrent()` now points at. In the test, Gift is at row 1, so the first row, Later, would be the one removed. Keeping the selection is the right fix. Making the trash action remember its own id would leave every other action open to the same drift.

So before rebuilding, I'll read the current `FileEntry` and reset the index to 0. While filling the list, I'll set `currentIndex` to the row whose `offset` matches the old entry's id. If that mail is gone, or nothing was current, the first row stays selected. The test should open Gift at row 1 and take its attachments. It should then wait until the shown draft's table is empty, trash and confirm. Gift must be gone from the server's letters and Later must still be there.